If the result screen is opened while the main activity has already saved its state, for example because it stopped under another screen, the result fragment transaction fails. The activity still keeps that never-added fragment, so a later back press treats the result as showing. Back should behave as if no result was shown.

Today showResultFragment creates a new MainResultFragment when resultFragment is null or not added, and assigns it to the field. Inside the try it commits the transaction and makes resultFrame visible. If the commit throws IllegalStateException because state was already saved, the catch only prints the stack trace. The field still holds the fresh fragment even though it was never added. Back handling probably checks resultFragment to decide whether a result is on screen, so it acts on a fragment that never appeared. I plan to confirm that against the back-press code.

The smallest fix is to reset resultFragment to null in the catch, so the field is null again whenever the transaction fails. I prefer this over assigning the field only after a successful commit because it leaves the create-and-commit flow as it is. The next call still recreates the fragment because the field is null. A test should force the state-saved path and check that resultFragment stays null and that the frame stays hidden.